The shared dialog data classes and the small view, context and date helpers have been reworked across the app, and the advantages screen fragment no longer compiles against them. It still uses the old constructor parameter names for the info, report, renewal and loading dialogs, calls `show` with the old `dataRequester` name, and calls the helpers as plain functions. The screen should build again and look and behave as before: the same texts, icons, cancelability, close button and 0.9 width in every dialog, the same date and email-link behaviour. The other screens that use these dialogs need the same fix.

Today the fragment builds its dialogs with the old parameter names. The session-expired dialog is an `InfoDialogData` whose last argument is named `buttonOption2Text`. The renewal prompt is a `ReportDialogData` built with `icon`, `description`, `hint`, `action`, `action2`, an unnamed `true`, `backgroundImage`, `cancelable` and `showBorderIcon`. The renovation, validating and sent dialogs use `RenewalDialogData` with `description`, `action1`, `action2Phone`, `subDescription`, `iconResource`, `showBorderIcon` and `sizePercent`. Several `show` calls also pass their data as `dataRequester = ...`. Elsewhere the code calls `isDarkMode(requireContext())`, `showOrGone(view, flag)` and `toFormatDDMMYYYY(...)` as free functions.

The reworked API gives these classes different names. Matching the other screens being fixed alongside, the report dialog now takes `image`, `message`, `question`, `buttonOk`, `buttonLater`, `firstRed`, `questionLikePhone`, `cancelable` and `isButtonCloseVisibile`. The renewal dialog takes `message`, `accept`, `phoneNumber`, `additionalText`, `image`, `isButtonCloseVisibile` and `proportionWidth`, and no longer has `backgroundImage`. The info dialog's named last argument becomes `accept`. The helpers are now extensions on the context, the view and the timestamp. So this is a mechanical port, but each argument has to land on the field that means the same thing.

I keep the mapping one to one and name every argument. For the renewal prompt I name the unnamed `true` explicitly as `firstRed = true`. `backgroundImage = false` maps to `questionLikePhone = false`, `showBorderIcon` maps to `isButtonCloseVisibile`, and `sizePercent` maps to `proportionWidth`. `backgroundImage = false` simply drops from the renewal dialogs, which I assume means false is now the default there; that needs a check against the class. For the `show` calls I pass the data positionally rather than guess the new parameter name. The info dialog keeps its earlier positional arguments unchanged.

The helper calls become receiver calls: `requireContext().isDarkMode()`, `findViewById<TextView>(R.id.modifyEmail).showOrGone(...)`, and `it.toTimeStampFromDashYYYYMMDD().toFormatDDMMYYYY()` inside the existing `let`. The colour choice for Penelope in dark mode and the date text stay as they are. One more compile fix: the big `when` that ends before the comment about normal states closing dialogs is matched on a value that can be null. With the reworked types it now has to be exhaustive, so I add an explicit `null -> Unit` branch. That keeps today's do-nothing behaviour for null rather than throwing.

Other screens need the same treatment. The Cepsa advantages fragment builds the same renewal report dialog. The payment-methods screen uses the phone, accept and payment dialogs, whose fields change too (`message`, `image`, `preInfoVisibility`, `postInfoVisibility`, `phoneMessage`, `phoneNumber`). The new contact-edit screen is written against the new names from the start. Any caller I miss simply fails to build, so the compiler finds them. The real risk is a positional or same-typed argument quietly landing on the wrong field.

A test should pin down the content of each dialog code. For the renewal prompt: image, title, message, both buttons, first button red, cancelable, close button visible. For the renovation dialog: the phone number is the same `phone` stored in `phoneSelected`, the conditions text is present, and the width is 0.9. For the validating and sent dialogs: the accept and understood labels and the 0.9 width. The modify-email link should show only on the paid path and be hidden otherwise, and the formatted renewal date should match the old output for a sample dash-separated date.